The late alert screen crashes in two cases. One is when the server's late-alert status response comes back without a message. The other is when the "late in minutes" field holds text that isn't a valid whole number. The screen should handle both without crashing, so users can keep going instead of losing the app.

In the `lateAlertStatus` observer I currently force-unwrap `it.data.details.message` with `!!` before passing it to `showCantSubmitAlert`. The field is nullable, so a response with no message throws a null pointer exception whether `status` is true or false. I'll fall back to an empty string in both branches, so the dialog still shows and carries the same true/false flag. I'm not adding a separate branch that skips the dialog, because the status itself still matters to the user.

The delay field has a similar problem. `editTextDelay.toInt()` only runs after a non-empty check, but input like an overflowing number or stray characters still throws `NumberFormatException`. I'll use `toIntOrNull()` and fall back to -1. Whatever consumes this value probably needs a look, to confirm a negative delay is rejected or shown as an error rather than submitted.

Tests should cover three things: a null message in both status cases without a crash, a non-numeric delay entry, and a number too large for an int.